The card-table activity's layout and dealing code carries a lot of noise that makes it harder to read and review. Values that are already whole numbers are wrapped in needless integer casts. Player identifiers passed when re-laying out a hand are written as hex literals, as if they were bit flags. The auto-deposit button is looked up twice in a row. I'd like these spots cleaned up so the intent is obvious. Card positions, animation timings and button behaviour must stay exactly as they are on every screen size.

Right now the table layout code computes the centre-card anchor with expressions like `(int) (GAME_SCREEN_WIDTH / 2) - CARD_WIDTH - CARD_WIDTH - 27*fdensity`. Nearby, `DOWN_CARD_LEFT_RIGHT_GAP`, `LEFT_AND_RIGHT_CARD_UP_GAP` and `UPPER_CARD_LEFT_RIGHT_GAP` are set from `(int) (GAME_SCREEN_WIDTH / 9)` or `(int) (CARD_HEIGHT / 3)`. In `rearrangeCardPosition`'s callers, the hand being re-laid out is identified as `0x01`, `0x02` and `0x03`. The `leftAdjustment` computations in the down-hand layout cast `(13 - downCards.size()) * DOWN_CARD_GAP / 2` to int. Separately, `autoDepositBtn` is declared with `findViewById(R.id.autoDepositBtn)` and then immediately assigned the same lookup again.

None of this is a functional bug; it just obscures meaning. The hex literals suggest the player argument is a bitmask, but the comments treat it as a plain player choice. The down hand gets `CARD_PLAYING_TIME` and the others get `CARD_DISTRIBUTION_TIME`. Writing 1, 2 and 3 says that more honestly. The second `findViewById` is pure duplication. The casts imply that a floating value is being truncated, which sends a reader hunting for a float that probably isn't there.

The casts are the part I have to be careful with. The cast binds only to the parenthesised quotient, so `(int) (GAME_SCREEN_WIDTH / 2)` is a no-op only if `GAME_SCREEN_WIDTH` is an integer type. Dropping the cast then leaves integer division in place and the result is unchanged. The surrounding code strongly suggests these are ints. `TOP_CARD_X = ((GAME_SCREEN_WIDTH / 2) - (CARD_WIDTH / 2))` is assigned with no cast, and `LEFT_AND_RIGHT_CARD_GAP` is computed from `GAME_SCREEN_WIDTH` and `DOWN_CARD_LEFT_RIGHT_GAP` without one. Still, I'll check the field declarations before removing anything.

Two kinds of sites behave differently if I'm wrong. Where the target is an int field or local, such as `leftAdjustment` or the gap constants, a float operand would make the uncast assignment fail to compile, so the compiler protects me. The `lTopPointX`/`lTopPointY` sites are riskier. Those values flow into `float newX`, and the expression already mixes in `fdensity`. If `GAME_SCREEN_WIDTH` or `GAME_SCREEN_HEIGHT` were a float, removing the cast would silently stop truncating the half-width or half-height. So those two declarations need a look, and `CARD_HEIGHT` and `DOWN_CARD_GAP` should get the same check.

I'm deliberately not rewriting the arithmetic, even though some of it could be simplified. For example, `- CARD_WIDTH - CARD_WIDTH` could become a single term, and the two branches that compute the same anchor could be merged. Restructuring those risks changing evaluation order or rounding, so this pass removes only casts that are provably redundant and leaves every formula's shape alone. The same goes for the player ids: I keep the same values and just write them as decimal. Since `rearrangeCardPosition` receives identical ints, nothing else needs to change.

A test should pin the layout numbers before and after. The documented example of width 1080, `CARD_WIDTH` 200 and `fdensity` 2.625 should still give an `lTopPointX` of 69.125. An odd width such as 1081 should still yield a half-width of 540, not 540.5, which catches any float sneaking in. For the down hand, 10 cards with a 40 px gap should still shift the hand 60 px. The gap constants should match `GAME_SCREEN_WIDTH / 9` and `CARD_HEIGHT / 3` under integer division. A quick check that the auto-deposit button still shows the correct on/off image covers the lookup change.